The command handler and selection helper in the feed reader MIDlet are harder to read than they need to be. A local is declared far from where it is used and is assigned inside a condition, and a helper uses throwaway temporaries. The code should read plainly, and behaviour must stay exactly the same.

In commandAction, `int n` is declared at the top of the method, but only the nextCommand branch uses it. That branch assigns it inside the if condition, `(n = itemList.getSelectedIndex()) == itemList.size() - 1`, which is easy to misread. I'll declare n inside that branch. It gets the selected index first, and then it is compared against `itemList.size() - 1`. The wrap to index 0 and the else path stay as they are. getSelectedItem stores the index and the item in locals and only returns the item, so it can collapse to a single return of `feed.getItem(itemList.getSelectedIndex())`.

This is pure tidying. The same calls happen in the same order, so it should not change behaviour. The same cleanup, dropping unused or needless temporaries, is going into the exception's printStackTrace and the canvas line-wrapping code. A test should confirm that Next wraps from the last item to 0 and otherwise moves to the following item. It should also confirm that the selected item still matches its feed index.